In the MainActivity binding class, the private fields that hold each clickable view (for example view2131820951 and view2131821049) have bare numeric names. Nothing in the name says which view a field holds. To connect a field to tv_gosearch, iv_share or ll_me, you have to trace it back to the constructor. That makes the unbind cleanup hard to review and easy to get wrong.

Each field should be named after the view it holds, and the sibling binding classes should follow the same convention. Binding, click handling and unbind behaviour must not change.

Right now the constructor finds each clickable view with Utils.findRequiredView. For some views it also casts the view onto a field of the target. It then stores the view in a private field named with a long number and attaches a DebouncingOnClickListener that calls back into the target. There are eleven such fields. unbind() goes through all of them, sets each listener to null and then clears the field, so the anonymous listeners stop keeping the activity reachable. The logic is fine. The problem is that the numbers mean nothing to a reader. They do not match the R.id names used a few lines away, so checking that every stored view is cleaned up in unbind() means matching numbers across the file by hand.

I will name each field after the resource id it is found by, written in camel case with a View suffix: tv_gosearch becomes tvGosearchView, iv_icon_adtime becomes ivIconAdtimeView, ll_searchs becomes llSearchsView, and so on. One option is to reuse the target's field names, such as mTvGoSearch or ivMine. That does not work across the board. ll_home, ll_searchs, ll_me, iv_edit_editall, iv_edit_search and iv_share are bound only to methods and have no target field. Several of them share a handler, so the handler name cannot tell them apart either. The resource id is the only name every one of these views has, and it is what findRequiredView already uses, so the field name will line up with the lookup next to it. The View suffix keeps the names apart from the local variable view and from the target fields.

This is a rename of private members only. No assignment order, listener, handler call or cleanup step changes. The ordering is slightly odd and I will keep it as it is. ll_me is declared after iv_edit_search but assigned and unbound right after ll_searchs. Reordering anything is not part of this job, and keeping the order makes the change easy to check. I also need the new names to stay unique: ll_home and ll_me, and iv_edit_editall and iv_edit_search, sit close together. Misspellings like "Gosearch", "Searchs" and "Editall" carry over from the ids on purpose, so the field names stay mechanically traceable.

The fields are private, so a missed reference will fail to compile rather than hide a bug. The only real risk is copying the wrong name into an unbind() line. That would leave one listener attached and call setOnClickListener on a field that is already null, which throws a NullPointerException. So I will check that every field set in the constructor has its own setOnClickListener(null) and null assignment in unbind().

The same numeric naming shows up in the other binding classes, including BackgroundPlayerActivity, NewHomeFragment, DownloaddingBackDialog, AboutFragment and PlayerMoreDialog. I will apply the same convention there so the project stays consistent. AboutFragment's tv view gets titleView, because a bare id-based name would say nothing useful. The other binding classes still need a pass in case any are left over.

Beyond compiling, a test should pin down behaviour that must not change. After binding, a click on each of the eleven views reaches its handler. After unbind(), each of those views has no click listener and no target field is left set. A second unbind() still hits the existing guard, since this.target is still cleared last.